The date-formatting helpers in DateUtils are now exposed as extension functions on the date value rather than as static calls on the DateUtils object. The garage-pass purchase event handler still uses the old static form and no longer compiles. It needs to use the new call style so the picker dialog's date labels keep working.

The event handler builds the labels for the available-date picker dialog. It maps each entry of viewModel.uiState.value.availableDates through DateUtils.toDateFormatStringOnlyDate(it, true, context). Now that toDateFormatStringOnlyDate is an extension defined inside DateUtils, that object-qualified call with the date as its first argument probably no longer resolves. The fix is to import DateUtils.toDateFormatStringOnlyDate directly and call it as it.toDateFormatStringOnlyDate(true, context). That matches how the purchase screen and the detail view model are being updated.

I am not changing the arguments. The boolean flag stays true and the context stays the same, so the formatted strings should be unchanged. The mapping still produces one label per available date in the same order. That matters because the comment relies on the picker index lining up with availableDates. I still need to check that DateUtils is not used anywhere else in this file before I drop the plain import. A useful test is a check that the picker labels match the previous output for a sample list of dates.